In the past-attendance request screen, the three methods that build the multipart request for check-in or check-out keep the address in a local variable named `latlongSplit`. The name suggests a split latitude/longitude pair, but it actually holds the human-readable address taken from the check-in or check-out address text view. That misleads anyone reading or changing the submission code. I want the variable named for what it holds, in all three submission paths, with no change to what is sent to the server.

In three places in the activity, a submission method declares `String latlongSplit = ""`. When `isCheckIn && !isCheckOut`, it reads `txtAlamatCheckIn.getText().toString()` into that variable. When `isCheckOut && !isCheckIn`, it reads `txtAlamatCheckOut` instead. In both branches, a value of "-" or an empty string is turned into "". The result becomes `requestBodyAddress`. Latitude and longitude are sent separately through `requestBodyLatitude` and `requestBodyLongitude`, built from `latitudeStart`/`longitudeStart` or `latitudeEnd`/`longitudeEnd` with `Double.toString`. So the variable never holds coordinates and is never split. Only the name is wrong.

The fix is a pure rename to `addressText` in each of the three methods. The name matches the "alamat" text views it reads from and the address request body it feeds. I considered pulling the repeated read-and-normalise logic into a helper, since it appears six times across the three methods. I'm keeping this change to naming only, so the behaviour is obviously the same and the change is easy to review. Folding the duplication together can be done separately if it's wanted.

Every read and write of the old name has to change within each method: the declaration, the assignment from the text view, both operands of the `equals` checks, the reset to "", and the argument to `RequestBody.create` for the address. A missed occurrence would fail to compile, so the compiler will catch anything I overlook. Each variable is local to its own method, so the three renames cannot collide with one another. I still need to check the rest of the class for an existing field or local named `addressText` in those scopes.

There is an existing comment noting that "-" is getAddress's no-match value and is therefore sent as an empty address. It stays where it is, and it reads more naturally next to the new name. The normalisation itself does not change: "-" and "" both become an empty address body. Other values, such as whitespace-only text, still pass through untrimmed, exactly as before. The else branch that shows the `title_metode_absen_tidak_diketahui` toast and returns is not touched.

Nothing outside these methods depends on the local name, so no other file needs changing. The request field names and media types stay identical.

For tests, the behaviour worth pinning is what the rename must preserve. With check-in selected, the address part should carry the check-in text view's content. With check-out selected, it should carry the check-out view's content. An address of "-" or empty should be sent as an empty string. The latitude and longitude parts should still come from the start or end coordinates matching the mode. A test that captures the multipart parts passed to the API service, if the project has a seam for that, would confirm this across all three submission paths.